The ApiResult factory names don't read well. "httpFailure" is used for failures that aren't necessarily HTTP-level, and "partialSuccess" describes results that are really failures carrying data and a diagnosis. The names should say what the results are, so that callers and the tracking code use the intent correctly.

ApiResult currently has a static httpFailure(Error, DiagnosisResult) factory and two partialSuccess overloads, one taking an AdError and one taking an Error, each with data and a DiagnosisResult. The bodies are only constructor calls, so the problem is the naming and not the behaviour. I'm renaming httpFailure to failure and both partialSuccess overloads to failureWithResponse. The constructors they delegate to stay exactly as they are. Keeping both overloads under one name preserves the existing split between AdError and Error.

This is a breaking rename with no deprecated aliases, so every call site has to move with it. The same vocabulary cleanup applies to the static diagnosis helpers: AdRequestScheduler's tracking call switches from diagnosisCode/diagnosisMessage to resolveDetailCode/resolveMessage, and other callers probably need the same update. A test should check that each renamed factory still produces a result whose error, data and response match the arguments.